The app's startup Koin graph has no binding for AppConfigurationApi, so any code that resolves it from the app's real startup fails. Tests that now run over the Koin started by CookeatApplication need it as well. The app configuration should be resolvable by its interface from the startup graph, built from the real dependencies.

CookeatInitModuleDefinitions builds the init module. It registers the RemoteConfigDataSource by its interface, and the dependency loaders sit beside it, but nothing in it provides AppConfigurationApi. The Perfect Mix test world is moving from a hand-built startKoin to loadKoinModules over the Koin that CookeatApplication starts. Once that happens, whatever the test no longer stubs, such as the brand illustrations tied to AppConfigurationApi.brand, has to come from the app's own graph.

I'll add a single<AppConfigurationApi> backed by AppConfigurationApiImpl. It takes androidContext() plus named parameters resolved with get(): the local configuration repository, the DCP remote configuration wrapper, Firebase remote config, the autoBus, publishApplianceSelectionPacket and the httpClient. Binding it to the interface follows the pattern the RemoteConfigDataSource comment describes, so consumers resolve it by interface. I still need to check that every one of those dependencies is declared in the modules the app loads, or resolution fails at first use. A test should resolve AppConfigurationApi from the app-started Koin and get the same instance on every call.